The SD status callback uses the generic parameter name `obj` for the payload in both listener methods. Readers have to guess what the value holds. This makes the failure path (an Integer status) and the success path (data passed to `showSdStatus`) harder to follow. The payload should get a descriptive name, and behavior must stay exactly the same.

In `SdStatusCallback`, `onPlayerPrepared` and `onPlayerReleased` take `(DeviceCommand cmd, Object obj)`. Both act only when `cmd` is `GET_SD_STATUS`. On the prepare path the code clears `sdStatusResponse`. It then casts `obj` to an Integer, shows the retry layout for -1, and calls `showNoSd` for any other value. On the release path it hands `obj` to `fragment.showSdStatus`. The name `obj` says nothing about what the value is. This is part of a broader cleanup: other `PlayerStateListener` implementations, such as `VoipEventListener`, are getting the same treatment, and other places are renaming vague locals like `str`. I rename the parameter to `data` in both methods and update the cast and the call that use it. I also update the comment that mentions `obj` so it doesn't go stale.

I keep `data` rather than something narrower like `status`, because the same parameter carries an Integer in one method and an arbitrary payload in the other. This is a pure rename. The logic, the casts and the logging stay the same. That includes the existing unboxing of `status` when it is compared to -1. No test needs to change beyond confirming that the class compiles.